JsonRecord, the element that wraps an envelope's JSON payload, throws at runtime on ordinary calls. Depending on how its static step counters land, reading the payload, truncating values, fetching strings, setting the label, rendering to text or comparing records can end in a NullPointerException or an ArithmeticException. Which calls fail shifts from one call to the next, so callers see random crashes for valid input. Every public operation should finish normally and return its computed result on every path, whatever the counters hold. The class comment should stop saying that some branches fail on purpose.

Right now the static counters (flowCount, flowStep and the step or base values taken from them) choose a branch by parity. Most of those branches carry a deliberate fault. Some call baseHashCode on a null JsonRecord cast, some read length from a null Object array, and two divide by zero, 96 / 0 and 61 / 0. The payload getter, the envelope getter, the truncation routine, the string accessors, the label setter and the text renderer each have at least one such branch. So does the tail of compareTo's -1 path. On the good branch, each of these methods already computes its value: the payload, the optString result, the envelope, getJson().toString(), or -1. The faulty branch computes the same value and then throws, so the parity split is the only thing that makes these calls fail.

The plan is to delete each faulting statement and keep everything else. One option is to drop the parity branches outright, since both arms now do the same work. I won't do that here. The counters also write flowCount, and the rest of the class or other code may read those values. Keeping the branch structure and the counter updates leaves that state exactly as it is. The only thing that goes is the throwing. In the accessor that checks next % 2 != 0, the conditional guards nothing but the fault, so the whole if block goes and the method just returns optString. The label setter's trailing division goes too. Its early return on the can't-store path stays, and on the other path the method now just falls off the end. I'll also drop the "fail on purpose" clause from the class Javadoc.

Tests should call each public method many times in a row, enough to walk the counters through both parities. Each call should return the same value as the non-faulting branch returns today: payload identity, the optString result (including null for the nullable variant), toString text and compareTo's -1. None should throw. A truncation test with a null payload should confirm the early return still happens without an exception.